In cloud playback, dragging the strip of cloud recording segments to another recording only scrolls the strip and leaves playback where it was. Dragging the second of a day's recordings under the centre line should play from there, as choosing the time anywhere else does. The strip should also follow the time bar when the playing time lies after a day's only recording, or in the gap just before the last one. Leaving the page mid-load or mid-scroll, or loading a new day's list, should not leave stale work or a stale selection.

In the scroll listener, any state other than idle only sets `fragment.scrolling = true`. Nothing records that a person started the scroll, so when the list settles there is probably nothing asking for a seek. I mark `seekPending` only on `SCROLL_STATE_DRAGGING`. Settling and programmatic scrolls (`scrollToSegment`, the delayed `scrollBy`) must not set it, or syncing the strip to the time bar would loop back into a seek. I still need to check that the idle branch consumes `seekPending` the way I expect. A test should drag the second segment to the centre with real touch events and wait until the source's start time passes that recording's start.

The sync to a target time has holes. With a single file, the `i == 0` branch handles only a target before it, and the last-file branch is never reached, so a time after the only recording does nothing. I scroll to that file's end. At the last index, a target in the gap between the previous file and the last one also matched nothing. I park it at the end of the previous file, matching how earlier gaps probably resolve, and keep the past-the-end case as the fallback.

Lifecycle: `onDestroyView` leaves the detail load running. I dispose `detailDisposable` and clear `loadingDetails` so a new view can load again. The posted `scrollBy` reads `segmentListView` when it runs, possibly after the view is gone, so I capture it in a local before posting. When a fresh interval list replaces the adapter's files, the processor's cache is already dropped. `currentFile`/`currentFileIndex` still point into the old list, so I reset them to null and -1.